The partner grid cells in the multi-type adapter no longer match their layout: the binding's view names for the partner logo and action button have changed. The adapter has to wire up the click handler and set the partner icon using the current views so that partner cells render and respond properly.

Right now the adapter treats `IconTextGridBinding` as if it still had `btnPartnerAction` and `ivPartnerLogo`. It attaches the second `PresenterClickListener`, the one at position 1, to the action button, and it sets the logo from `partner.logoRes`. The grid layout now probably exposes generic icon views instead, `firstIcon` and `thirdIcon`. That means the old binding fields are gone, and the adapter either fails to compile or points at the wrong views. The fix is to move the action click to `thirdIcon` and set the image on `firstIcon`. The image should come from `partner.getIconRes()`, so it matches whatever icon accessor `OfferPartner` offers now.

The root click at index 0 and the view-model binding stay as they are. Before relying on this mapping I still need to confirm that `OfferPartner` really provides `getIconRes()`, and that `thirdIcon` is the view meant to act as the tappable action. A test should check two things: tapping `thirdIcon` reaches the presenter with index 1, and `firstIcon` shows the partner's icon resource.